When the phone reports ringing twice for the same incoming call, the ringer stays silent after the call ends instead of going back to normal. The user's original ringer mode should always come back once the call is over, however many ringing reports arrive.

On a ringing report, this manager saves the current ringer mode into previousRingMode, switches the ringer to silent, and sets the music stream to the ring volume so the theme video plays loud. A second ringing report for the same call runs the same path again. By then the ringer is already silent, so the saved mode gets overwritten with silent. When the call goes idle, "restoring" the saved mode leaves the phone silent for good. The fix is to save the mode only when nothing is saved yet, meaning previousRingMode is still -1. Silencing and setting the stream volume can safely repeat.

This only works if the restore path resets previousRingMode to -1 once it has used it. Otherwise a later call would never save a fresh mode, so that path probably needs a look. A test should report ringing twice, check that the ringer is silent, then report idle and check that it is back to normal.